The menu tests carry their own private steps for logging in and connecting to a box, and for tapping a grid tile. Other tests need to reach the main menu the same way, so these steps should be shared. The Bluetooth test's helper that reads a tile's text should get a name that says it reads a label, not that it taps.

In BluetoothTest, the static `tile(Activity, int)` returns the text of the item at a position in the `gridView1` adapter. MenuTest calls it to check that position 3 reads "Disconnect". MenuTest also has its own private `tap`, which performs an item click and idles the main looper, and its own `loginAndConnect`. I am moving the tap and the login path out of MenuTest, probably into JobCase, as `tile(menu, position)` and `menu()`. Once tapping is called `tile` in the shared base, a static `BluetoothTest.tile` that only reads text would be confusing and could clash with the inherited name. So the reader becomes `label`, and "tile" means clicking.

Behaviour does not change. `label` reads the adapter item exactly as before. I need to update every caller: the "Connect" check in BluetoothTest and the "Disconnect" check in MenuTest. I should also search other test classes for `BluetoothTest.tile`. The existing assertions still pin the behaviour: "Connect" at position 3 after choosing a box, and "Disconnect" without one.